The recycler-view base classes (BasePresenter, BaseRecyclerViewCallBack, BaseRecyclerViewFragment) are moving out of the baseui "base" package into its "fragment" package. This theme fragment still imports them from the old location. Its imports need to follow the move so the module keeps compiling.

This fragment in com.qualeno.theme.fragment imports BasePresenter, BaseRecyclerViewCallBack and BaseRecyclerViewFragment from com.qualeno.baseui.base. It uses them together with ThemeDetailEntity and LatestContentAdapter. The three classes are being relocated to com.qualeno.baseui.fragment. Once they leave the old package, these imports no longer resolve. The fix is to point the three imports at com.qualeno.baseui.fragment and leave everything else alone. BaseRecycleAdapter stays in com.qualeno.baseui.adapter and does not change.

I considered keeping forwarding classes in the old package, but a clean package rename across all callers is simpler. The same swap is needed in the other theme fragments and presenters, and in consumers in the live, quotes, dapp, news and focus modules. I still need to check the whole project for any remaining reference to com.qualeno.baseui.base, including any usage that is not an import. No behaviour changes, so the test is simply that every module compiles and the existing list screens load as before.